Search results for live streams show the literal text "N/A" as their extra info whenever no EPG entry covers the result's time. The view model shouldn't invent a display placeholder. It should pass "no program" through as an absent value, so the UI layer decides how to present it.

Today SearchViewModel maps each stream with fromStream, and its additional info is built from the first EPG entry whose start and stop window contains the result time, both ends included. If no entry matches, the Elvis fallback substitutes the string "N/A". That bakes a user-facing label into the mapping and makes "no program" indistinguishable from real text. fromStream now accepts a nullable additionalInfo, so I can drop the fallback and let null flow through. A stricter option would be an empty string, but null states absence more honestly.

The comment describing the behavior needs to say null is passed instead. Whatever renders MediaUiItem's extra info probably needs a look, to confirm it handles null without showing "null" text. A test should pin down that a stream with no covering EPG entry yields null. It should also check that an entry matching exactly at its start or stop still yields the formatted "start - stop | title" label.